The permission checks on the online config are named can*, such as canSayHello and canLikeUser. Yet they return true when the action is blocked and head authentication should be shown. Call sites read backwards and invite bugs. The names should say what the checks really mean.

Each check in OnlineConfigInfo returns true only when powerOn is non-empty and does not contain the given power, for example "sayHello". True therefore means the user is not granted the action and gets the head-auth prompt. In this fragment, showSayHiDialog shows the say-hi dialog when the config is null or !canSayHello(). Read aloud, that says "show it when you can't say hello", the opposite of what happens. The same confusion affects likes, gifts, and publishing or liking dynamics. I want to rename, not invert the logic. Flipping the boolean would mean touching every condition, with a real risk of missing one and changing behaviour.

So I rename each check to is*Blocked, such as isSayHelloBlocked and isLikeUserBlocked. I keep the bodies exactly as they are and update every caller and comment, including the Javadoc here. The semantics stay the same: a null config or an empty powerOn still lets the action through, and matching is still by substring. Callers in other files also need a look, probably with a project-wide search for the old names. A test should pin down that an empty powerOn gives false, and that a powerOn listing the power gives false. It should also check that a non-empty powerOn without that power gives true.